Upgrading the app fails when the server sends the package without a Content-Length, as with chunked transfer. The download never finishes properly and the installer never opens. An error mid-download can also leave the streams and connection open. The package should download in full whatever the server reports about its size, then reach the installer. Resources should always be released afterwards. Users behind servers or proxies that omit the length otherwise cannot upgrade.

In `downLoadDataFromServer`, the buffer size is taken as `totalSize / 50` and capped at 100 * 1024. `getContentLength()` returns -1 when no length is sent. That makes `buffSize` zero, and so does any size under 50 bytes. Reading into an empty array returns nothing, so the read loop probably spins or stalls instead of copying data. The loop probably also decides completion from `totalSize`. Without a known size it cannot tell when the package is whole, so the 100% progress that leads to the install step probably never fires.

My fix keeps the existing sizing rule and only adds a fallback. When `buffSize <= 0`, I use the same 100 * 1024 cap. After the streams are flushed and closed, if `totalSize < 0`, I publish `PROGRESS_UPGRADE` at 100 myself. I limit that to the case where `versionInfo == GlobalInfo.appVerInfo`, because this task also serves the H5 zip download, and an install progress event does not belong there.

The streams and the connection are currently locals inside the try. An exception leaves them open, and the connection is never disconnected. I hoist them out of the try and close them, then call `disconnect`, in a finally block. Closing twice on the normal path should be harmless. The test should serve random bytes from a local server that sends chunked output with no length. It should then assert that the install intent fires and that its content matches the bytes exactly.